Emailing the exported database as a CSV is broken. The mail app opens, but the attachment is either missing or cannot be opened, because it cannot read the file in our app's cache. On newer Android versions, handing out the file's path can also make the export fail outright. The CSV should arrive in the mail app as a readable attachment, with the recipient, subject and chooser working as they do now.

Right now the export writes the CSV, closes the writer and cursor, and then passes Uri.fromFile(file) as EXTRA_STREAM on an ACTION_SENDTO mailto intent. A file:// URI pointing into our cache is useless to another app. It has no access there, and recent platforms reject file URIs that cross app boundaries. The usual fix is a content URI from FileProvider.getUriForFile under the authority "com.sylalix.leftover.fileprovider". That means a provider with this authority has to be declared, plus a path entry for the external cache directory named "export". I still need to check the manifest and the paths resource for both.

A content URI alone is not enough, because the receiver also needs a read grant. FLAG_GRANT_READ_URI_PERMISSION covers the intent's data and its ClipData. The data here is the mailto URI, and as far as I know the automatic copy from EXTRA_STREAM into ClipData only happens for ACTION_SEND. So I set the ClipData myself with ClipData.newRawUri and add the flag. createChooser should carry both over to the chooser intent. The test should check four things. EXTRA_STREAM must start with the content://…fileprovider/export/ prefix. The chooser's first ClipData item must equal that URI. The chooser must carry the read flag. And the file named by the URI's last segment in the external cache must still hold the expected rows.